The request classes for posting archive cards (and the comment, story and post requests built the same way) compare and hash their fields through JceUtil helpers with single-letter names such as g, e, f, m, k and l. A reader can't tell which one checks equality and which one hashes, or which field type each handles. These classes should read clearly, so that equals and hashCode can be reviewed and kept in step when fields change.

Right now PostArchiveCardReq's hashCode feeds each field through JceUtil.m (objects such as baseReq, imgUrl, postToken), JceUtil.k (imgWidth, imgHeight) or JceUtil.l (templateId, ocId) and then into Arrays.hashCode. Its equals pairs the same fields through g, e and f. The letters seem to encode the argument type, but nothing in the name says what the call does. That makes it easy to hash one field with the wrong helper, or to add a field to equals and forget hashCode. I'm switching every call to JceUtil.equals and JceUtil.hashCode and letting overloads pick the type. This assumes JceUtil exposes those overloads for objects, ints and longs, which I still need to confirm. The field order and the short-circuit chain in equals stay as they are, so the behaviour should be identical as long as each overload does what its letter counterpart did.

The same rename has to happen in every sibling request class that uses these helpers, including UpdateArchiveCardReq, PostStoryReq, PostCmtReq, PostTieCmtReq and PostTieReq. Otherwise the old names linger and the helpers can't be retired. One edge case: overload resolution for narrower primitives, since a short or byte field might widen to a different overload than the old letter used. A test should check that two instances with equal fields are equal and hash alike, and that changing any single field breaks equality.